Toasts across the app go through two near-duplicate helpers on DoorUtilities, showToast and showToast2. Call sites are split between them with no clear reason, so anyone adding a message has to guess which one to use. Toast handling may also differ between screens. In the resident list adapter, as in the resident directory, vehicle, complaints and cab screens, every message (server errors, no-internet, "not ready", call already active) should go through the single standard toast helper. The messages themselves, and the conditions that show them, should stay the same.

In this adapter, the feedback toasts all call DoorUtilities.getInstance().showToast2. That covers the server message shown when a response fails with a non-empty getMsg(), the no_internet message before acting on a resident after Yes, the message_button_not_ready fallback, and the call_active message in startCometChatCall. The helper is given either DoorAppController.getInstance2() or the activity as context. Other screens already call, or are being moved to, showToast with the same (message, context) argument order. So the variant suffix is the only difference at each call site, and the duplication is the problem.

I am renaming each call to showToast and leaving its arguments alone. That keeps the same strings and the same context objects. The guards stay as they are: the TextUtils.isEmpty check on the server message, the empty-caller check, the connectivity check with its early return, and the isCallActive branch. A failed status with an empty message still shows nothing. One alternative is to keep showToast2 and forward it to showToast. That would leave two names alive and do nothing for the confusion, so I would rather move every caller. Whether showToast2 can then be deleted depends on no caller being left anywhere in the project, and that still needs a check.

What I need to verify is that showToast accepts both an Activity and the application controller as context. The calls that use DoorAppController.getInstance2() come from network callbacks where the activity may be gone. I also need to check that it does not behave differently from showToast2, for example in duration or thread handling, in a way a user would notice. A test should pin down two cases. A failed response with a message shows exactly that text. A failed response with an empty message shows no toast. Beyond that, the no-internet path should return before getCurrentPersonId runs.